Calls to `analyticsManager.sendEvent` pass named arguments under several different names. This class uses `eventName` and `data`. Other analytics classes in the services area use `properties`, `parameters` or `params` for the attribute map. We are settling on `event` for the event name and `params` for the attribute map everywhere. This class needs to follow so it builds against that naming. Every event it sends must keep the same name and the same keys and values, so dashboards see no difference.

Today every method in `DefaultServiceDetailAnalytics` calls `analyticsManager.sendEvent` with `eventName = ...`. Some also pass `data = ...`. The screen-view event builds a mutable map with `SERVICE_ID` and adds `STATUS` only when status is non-null. The more-click sends `PAGE` as `page.value`, not the enum name. The pay and widget clicks send fixed two-key maps. The tariffs click sends `PAGE` as `ServiceEntryPoint.Services.value`. Three calls pass only a name: refill balance, choose melody and change melody. The need comes from the move to one naming for `sendEvent`'s parameters, `event` and `params`. With that naming, `eventName` and `data` would no longer resolve, and the sibling classes are moving to `event` and `params` as well.

I am keeping named arguments rather than switching to positional ones. The names make each call read clearly. Calls elsewhere also pass `analyticsScope` by name, so positional ordering would be fragile and inconsistent with them. The change here is purely a rename at each call site. Event strings, map contents and the conditional `STATUS` logic all stay exactly as they are.

The edge cases are the three name-only calls. They rely on `params` having a default value in `sendEvent`'s signature, which still needs a look. Other analytics classes also need the same rename: operation, list, catalog, promocode and ringtone, plus any further callers of `sendEvent` across the project. A test with a recording fake manager should pin down several things. Services_Screen_View should omit `STATUS` when status is null and include it otherwise. Services_More_Click should carry `page.value`. MyTariff_ShowTariffs_Click should carry the Services entry point's value. The three name-only events should arrive with whatever the default for `params` is.